In the contact lookup code, the variable holding a contact's row ID is named `user`, both where a single number is resolved through PhoneLookup and where the full phone list is built and deduplicated. The name suggests a user account rather than a contacts-provider ID, which makes the code confusing to read. The variable should say what it holds. Behaviour, return values and deduplication must stay exactly as they are.

In both lookup paths a cursor row is read into a long called `user`. In the single-number lookup it comes from `ContactsContract.PhoneLookup._ID`. In the contact list it comes from `ContactsContract.CommonDataKinds.Phone.CONTACT_ID`. In both places the value is appended to `ContactsContract.Contacts.CONTENT_URI` to build the photo URI and is passed as the third argument to `ContactInfo`. It is a contact ID, not a user, so the name misleads anyone who reads the `ContactInfo` construction and wonders what kind of "user" a phone contact has.

I'll rename the local to `contactId` in both blocks so they read the same. I'll leave `ContactInfo` and its parameter alone. This is a readability fix, and widening it to other files isn't needed. The two locals are scoped to their own blocks, so nothing else in the file refers to them. I should still check that no nearby code in either block reads `user`, and that `contactId` doesn't shadow another variable there.

Nothing about the queries, the column lookups, the digit-and-plus normalisation or the `numbers.contains` deduplication changes. Since the rename can't alter behaviour, a compile plus the existing lookup tests is enough. If I add a test, it should confirm that `ContactInfo` still receives the contact ID and a photo URI built from that same ID.